Links in the in-app web page that use the "intent:" scheme (for example, "open in app" buttons) do nothing today. The app wraps the whole link as the data of a plain view request, and no installed app handles that, so the target app never opens. These links should open the app they describe, the same way a normal mobile browser would. A link that can't be read should be swallowed quietly, not crash the page or load as a web address.

The client handles "intent" links in two places: the override that receives a Uri, where it checks the scheme, and the string override, where it checks for an "intent://" prefix. Both build an Intent with ACTION_VIEW and the raw link as its data, add FLAG_ACTIVITY_NEW_TASK, and start it only if resolveActivity finds a match. No activity declares the intent: scheme as data, so resolution almost always fails. The action, package, category and extras encoded after "#Intent;" are never read, so the link can't reach its target.

I'll use Intent.parseUri with URI_INTENT_SCHEME in one private helper that both overrides call, so the two paths can't drift apart. To match how a browser treats these links, the parsed intent gets CATEGORY_BROWSABLE, and I clear its component and selector. A web page then only reaches activities that have chosen to be opened from links, and can't name an exact class. parseUri throws URISyntaxException on malformed input. In that case the helper returns null and the caller returns true, so the WebView doesn't try to load the text as a page. The NEW_TASK flag and the resolveActivity check stay as they are, and the existing handling when nothing resolves is untouched. Fallback URLs in the link (S.browser_fallback_url) are not handled here; that probably deserves a separate look.

A test should pin down several cases. A well-formed intent link with a package and action resolves to an intent that has those values, is browsable, and has no component or selector. A malformed link returns true without throwing. Both override paths behave the same way.